Every plain String posted on EventBus, such as a notification's title meant only to refresh the visible tab, is also run as JavaScript in the message tab. Only the script a page hands over through passPramToLastView should run there.

Right now the passPramToLastView branch in NativeApis posts webModel.params.callLastViewJS as a bare String. HomeActivity's setRefreshMessage subscribes to String and passes it to runJs on the first fragment. That fragment is MessageFragment2, aliased there as MessageFragment. Because EventBus dispatches by type, any String post reaches this subscriber as well as the refresh handler. So a notification title like "1" gets evaluated as script. I could filter inside the subscriber, but nothing in a String reliably tells a script from a title. A small holder class carrying the script gives this event its own type. It matches the existing IntHolder and StringHolder pattern.

Besides the post here, HomeActivity's subscriber signature must change to take the holder and unwrap its js field. Probably other String posters also need a look, to be sure none expected this path. A test should pin two things. Posting "1" still refreshes the home tab but leaves MessageFragment2 without evaluating "1". Sending passPramToLastView with reloadList() makes MessageFragment2 evaluate exactly reloadList().